MusicHomeStoreImpl, like many stores, repositories, network helpers and view models, has only a plain constructor. The dependency-injection graph cannot create it, so every such class has to be wired up by hand. Make these classes constructible through the injection framework, with their dependencies supplied automatically.

MusicHomeStoreImpl takes a MusicHomeRuntimePort and a MusicRepository through an ordinary constructor, and it implements MusicHomeStore. Because the constructor carries no javax.inject.Inject annotation, the injection framework has no way to build it. Any consumer of MusicHomeStore therefore depends on a hand-written factory or provider. The same is true of the view models, network builders and cache cleaners across the project. I'm annotating the primary constructor with @Inject and importing javax.inject.Inject, which lets the graph construct the class straight from its parameters. A provider method per class would also work, but that repeats the constructor signature and drifts out of sync as it changes. Behaviour stays exactly as it is.

An interface binding doesn't come from constructor injection alone. MusicHomeStore probably still needs a binding to MusicHomeStoreImpl, and MusicHomeRuntimePort and MusicRepository must themselves be resolvable. I still need to look at where those bindings live. MusicPlayViewModel takes a raw String, which will need a qualifier or assisted injection. A test should check that the graph compiles and resolves MusicHomeStore.